The gallery adapter is hard to read and its names mislead. The public method that builds each gallery item suggests it makes reflected images, but it only decodes a file, falls back to the loading image, caches the bitmap and scales it on dense screens. Locals such as `i`, `srf`, `tmppath` and `sendImage` say nothing about what they hold, and the density check compares against a bare 240. I want the names and the threshold to state plainly what the code does, so the next person can follow it. Behaviour must not change at all.

Today `getView` builds a fresh view on every call through `createReflectedImages(position)`. It sets fill-parent layout params, casts the drawable to `BitmapDrawable` to turn on anti-aliasing, and returns it. The helper takes a parameter called `imageId`, but it is really the adapter position. It looks up the path in `mItems` and falls back to `loading.png` in the files dir when the path is null. It checks `imageCache` through a `SoftReference` unless the position equals `app.getPosition()`. It decodes at 450x600, falls back to the loading image if decoding fails, and reloads if the soft reference was cleared. When `densityDpi > 240` it copies the bitmap at 1.6x before setting it on the view. Nothing in that flow makes a reflection, so the method name is simply wrong. The short local names make the two fallback decodes and the cache branch harder to follow than they need to be.

I'll keep this to renames and nothing else. The method becomes a name that says it creates the image view, and its parameter becomes `position`, matching `getView` and the comparison with `app.getPosition()`. `tmppath` becomes `loadingPath`, `srf` becomes `cachedRef`, `sendImage` becomes `scaledImage`, and the local in `getView` becomes `imageView`. That last one has the same name as the view inside the helper, but the two are in separate scopes, so there is no clash. Related classes are getting the same treatment: the receiver in `BTXActivity` gets a name that fits its activity, and the loop variables that held items but were called `status` get clearer names. So this stays consistent with the rest of the cleanup.

For the threshold I'll compare against `DisplayMetrics.DENSITY_HIGH` instead of the literal. That constant is 240, so the strict `>` comparison keeps its exact meaning: 240 dpi itself still shows the unscaled bitmap. I need to make sure `DisplayMetrics` is imported in this file. I'm not restructuring the duplicated decode-and-fallback blocks into a helper, even though the code invites it. Doing that would mix a behavioural risk into a rename. The cache-bypass rule for the selected position is easier to review on its own later.

The helper is public, so I have to search the project for any other caller of the old method name and update it. Otherwise the build breaks. The comment saying the anti-alias cast depends on `setImageBitmap` wrapping in a `BitmapDrawable` still holds, because both branches still call `setImageBitmap`. The javadoc about falling back to `loading.png` stays accurate.

A test should pin down that nothing moved. For a null path, the view should get the loading image. For a non-selected position whose cache entry is still alive, the cached bitmap should be reused. The selected position should always be decoded fresh and put back in the cache. At exactly 240 dpi the original bitmap should be shown, and above it a copy scaled 1.6x. Every view returned should carry fill-parent layout params and an anti-aliased drawable.